On tablets, the main activity test expects only four films in the drama list, before and after changing the sort. The grid fits the whole first page, including its last film, so the next page loads and a fifth drama appears. The test should expect this.

The test clicks position 2 in the main menu and expects Metropolis, The Kid, Battleship Potemkin and The Phantom of the Opera. It then clicks position 1 in the second menu and expects Metropolis, Battleship Potemkin, The Kid and Les Vampires. There are five dramas. On a tablet the grid shows the last item of the first page right away, which probably triggers loading the second page. So the list that settles has five entries. Each ordering's fifth entry is the drama missing from its four: Les Vampires for the first sort, and The Phantom of the Opera for the second.

I could change the page size or the grid so that only one page loads. But loading more when the last item is visible is the behaviour I want to cover. Checking only the first four titles would also hide the ordering of the second page. awaitList probably compares the complete list, so I list all five titles in the order each sort should give. I add a short comment explaining the fifth title. The search for "phantom" should still yield a single film, so that check stays the same.